Separator and list-item state (entity, base separator, collapsed or expanded separator) is modelled as `app.model.AccountType`, even though transaction templates, transactions and the recognition processor use it and have nothing to do with accounts. We want one properly named type, living in the account model package, used everywhere, so the code reads honestly.

In this file, `resolveAccount` falls back to `Account.empty(AccountType.SEPARATOR_EXPANDED)` when neither an account is passed in nor `findAccountByTitle` finds one by name. The enum values themselves are fine. The problem is the name and package: `AccountType` describes list-item/separator state, and it is shared by templates, adapters, view models and `TransactionVM`. Since `SeparatorListItemType` in `su.fentelin.paymaster.model.account` is already imported alongside `AccountType` in at least one adapter, the cleanest move is to use that type everywhere rather than keep a second alias.

Here I only swap the import and the fallback argument. The fallback still uses the expanded-separator value, so behaviour must not change. The same swap has to happen in DemoDataLoader, TemplatesAdapter, SeparatorAdapter (whose exhaustive `when` must still cover every value), the generated-style binding impl, TransactionsViewModel's toggle logic, and `ListItem` implementations such as `TransactionVM`. That includes `withType`, whose parameter type in `ListItem` probably also has to change. A test should pin down that an unresolved account name still yields an empty account typed SEPARATOR_EXPANDED.